The Kotlin extension helpers for RxJava 3 types (emitters, scheduler shortcuts, and conversions like `toSingle()` and `toMaybe()`) accept any type argument, including nullable ones. RxJava 3 never allows null values, so a call with a nullable type compiles cleanly and then fails at runtime, usually with a NullPointerException. Compiler nullability warnings also appear wherever these helpers hand values to RxJava. The helpers should reject nullable types at compile time, so misuse is caught while building instead of in production. Behaviour for valid non-null callers must not change.

Every generic helper here is declared with a bare `<T>`. In Kotlin that means an upper bound of `Any?`, so `Single<String?>`, `MaybeEmitter<Foo?>` or a nullable receiver for `T.toSingle()` are all legal as far as the compiler knows. The bodies just forward to RxJava: `onSuccess(data)`, `subscribeOn(...)`, `observeOn(...)`, `Single.just(this)`, `Maybe.just(this)`, `flatMapCompletable`. The KDoc on `toSingle` already admits the problem: RxJava 3 does not accept null, and passing one throws NullPointerException.

The cause is a mismatch between these signatures and RxJava 3's own. RxJava 3 annotates its type parameters as non-null, and Kotlin probably reads them as `T : Any`. Wrapping them with an unbounded `T` loses that guarantee at the boundary. The worst spots are `safeOnSuccess` on `SingleEmitter` and `MaybeEmitter`, and the `toSingle`/`toMaybe` receivers. There a nullable value flows directly into a call that rejects it. The scheduler helpers are less dangerous but carry the same loose signature, and they likely produce nullability warnings when invoked on RxJava types.

I want to put the `Any` bound on the type parameter of every generic helper in the file. That includes the emitter helpers, `doOnCancel`, all the `subscribeOn*` and `observeOn*` variants for `Single`, `Maybe`, `Flowable` and `Observable`, `Single.toCompletable()`, and the two `T` conversions. The `Completable` helpers have no type parameter and stay as they are, and so does `Completable.toSingle()` returning `Single<Unit>`. I could keep `<T>` and add a `requireNotNull` inside `toSingle`/`toMaybe`, but that only swaps one runtime exception for another. Suppressing the warnings would hide the issue. Definitely-non-null types (`T & Any`) at each use would work in places, but they are noisier than a bound and don't match how RxJava declares its generics. A declaration-site bound is the smallest change that moves the failure to compile time, and it leaves every function body untouched.

The main knock-on effect is source compatibility. Any caller that currently instantiates these helpers with a nullable type will stop compiling. The most likely case is a nullable receiver for `toSingle()` or `toMaybe()`, or a flow that was typed nullable by inference. I still need to build the whole project and check each call site. The right fix there is an explicit non-null value, or a `Maybe`/`Optional`-style representation of absence, not a cast. Platform types from Java will still pass the bound. So for Java-sourced values the runtime NullPointerException described in the `toSingle` KDoc remains possible, and that comment stays accurate.

There is a subtle resolution point for `T.toSingle()` and `T.toMaybe()`. These are extensions on every type, and `Completable.toSingle()` also exists. Member-style and more specific extensions should still win for `Completable`. Narrowing the generic one to `Any` receivers only shrinks its applicability, so it should not create new ambiguity. Still, I'll confirm that `Completable` call sites keep resolving to the `Single<Unit>` version.

For tests, runtime behaviour for non-null values must stay identical. `safeOnSuccess` and `safeOnError` should still deliver before disposal and drop after it. `doOnCancel` should still fire on terminate and on dispose. `toCompletable` should complete on success and propagate errors. `toSingle`/`toMaybe` should emit the receiver. The real guarantee here is a compile-time one, so the decisive check is that the project compiles with the stricter signatures. A negative compile check for a nullable receiver would be nice if the test setup supports it.